Several private fallback helpers name their parameter `it`, as if they were lambdas. This reads like an implicit lambda parameter and trips linters and readers. Rename these parameters to descriptive names, such as throwable or address, across the codebase, with no change in behaviour.

In GetCheckoutModelUseCase, defaultUserDetailsOnError and defaultUserDetailsOnErrorLoggedOut each take a Throwable named `it` and ignore it. Both return UserDetails with four empty strings and a null last field. In Kotlin, `it` conventionally means the implicit single parameter of a lambda. Using it as an explicit function parameter name is confusing and is probably what a style check flags. The same pattern appears elsewhere, for example fallbackResponse in the Black Friday use case and the address and location helpers in the location provider. I'm renaming the parameter to throwable here, and to a type-based name in the other places.

Call sites pass arguments by position, for example onErrorReturn { fallbackResponse(it) } elsewhere. Renaming parameters therefore doesn't break callers, unless someone passes them by name, which I should still grep for. The bodies here never read the parameter, so nothing else in these functions changes. The only place that needs care is addressToLocation, where the body does use the value: every `it.` reference there has to become `address.`. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.